The basket screen still refers to its views and its view-model factory through names that no longer match the rest of the app. Other screens (favorites, discount, checkout summary rows) now take their view ids from one shared holder and use the standard AndroidX and Kotlin types. The basket screen still uses the older id holder and an unclear `n.b` factory type. That leaves the screen out of step, and it will not line up with injection or the shared ids. The basket should build and behave exactly as it does today, but use the same id source and the standard factory type as its neighbours.

BasketFragment looks up every view through `_$_findCachedViewById` with constants from `unnamed.ViewIds`. That covers the cart list, the sticky action list, the no-data view, the bottom price view, the discount card and its parts, the coupon row and the total price. Its injected `viewModelFactory` field, and the `getViewModelFactory()` getter, are typed as `n.b` from an import of `androidx.lifecycle.n`. I can't tell what that name is meant to denote. It is passed straight into `this.viewModel(...)` to obtain the `BasketViewModel`, so it behaves like a view-model factory, but nothing about the name says so.

The neighbouring screens are moving to `ViewIds2` for their ids. FavoriteFragment drops `ResourceIds`, DiscountFragment and ContentComponent drop `ViewIds`, and their Kotlin and EventBus types now come from the real packages. The basket fragment has to follow, or it ends up as the one screen reading ids from a holder the others no longer use. If the two holders ever drift apart, that mismatch would make its lookups resolve to the wrong views or to null. So the need is consistency, not new behaviour.

I'll retype the field and getter as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`, which is what the call into `viewModel(...)` actually wants. I'll also point every id reference at `ViewIds2`. I could keep the old holder and alias it, or bypass the holder and reference resource ids directly. Both would leave this file patterned differently from the other screens in the same change, so following the shared holder is the smaller and more uniform step. None of the control flow changes. The null-cart branch, the empty-cart teardown (price view `onDestroy()` before hiding it), the popup branch that swaps `basket_sticky_rv` and `group`, the state 3/5 icon swap, and the negated `hideSheetIfExpanded()` in `onBackPressed` all stay as they are.

The risk sits in the id names. Every constant the fragment touches has to exist in `ViewIds2` under the same name and refer to the same view. That means `basket_rv`, `basketNoData`, `adp_fl`, `bottomPriceView`, `basket_sticky_rv`, `group`, `checkout_btn_goon`, `basket_iv_dialog`, `appliedCoupons`, `appliedCouponsRoot`, `imgDiscountEndDrawable`, `discountProgressBar`, `discountView`, `txtDiscountContent`, `txtDiscountTitle` and `basket_total_price`. A missing one fails the build, but a wrong value would only show up at runtime as a bad cast or a null. The sticky list tolerates a null lookup in `setupActionAdapter`, but the popup branch calls `setVisibility` on the same lookup without a null check, so a wrong id there would still crash.

Beyond this file, whatever injects `viewModelFactory` probably needs a look, because it must now supply a `ViewModelProvider.Factory`. The same goes for the signature of the `viewModel(...)` helper on `CoreFragment`, which must accept that type. Any other caller of `getViewModelFactory()` needs to agree on the new return type. Once the shared ids have fully moved, it would be worth checking whether anything still imports `unnamed.ViewIds`.

A test should inflate the fragment and confirm its main behaviours. Emitting a cart shows the list and price view and hides the no-data view. The empty-cart event hides the list, the `adp_fl` container and the discount card, and shows the no-data view. Toggling the discount loading flag swaps the progress bar and end icon. `updateTotalPrice` writes the formatted price into `basket_total_price`. A back press returns the negation of the sheet's `hideSheetIfExpanded()` result. A small check that the injected factory produces a `BasketViewModel` would also pin down the type change.